From the home screen, opening an item's detail and then starting playback from it should let the user back out one step at a time. The first back press should leave the player for the detail, and a second should return home. That back path needs to work and stay covered by a test so users are never stranded in the player.

The existing tests in HomeStartTest drive the app through settleUntil, click by label and key events. They open the detail via "MORE INFO" and wait for "DISLIKE", but nothing exercises playing an item and then backing out. The detail's play action may not have a stable text label, so clicking by label is unreliable. I'll find the detail's content node by the "detail:content" tag and take the first node whose semantics carry OnClick, in tree order, which is the detail's first action. A small recursive helper walking LayoutNode children does that without relying on text. The odd v0.s_2.OnClick name is unclear to me, but it is the semantics key the view exposes.

The test should pin down three things. After the click and a 20-frame settle, "DISLIKE" is gone, so the player really replaced the detail. One KEYCODE_BACK brings "DISLIKE" back. A second brings "Recordings" back. If the back handling in the player or detail doesn't restore that stack yet, the navigation code elsewhere probably needs adjusting too, and I still need to look at that.